In the "my rent requests" list, each row has a modify button, but tapping it does nothing. Users can only delete a request and cannot edit one. Tapping modify should open the rent-request form for that request so the user can change and resubmit it.

Today MyAskRentHouseAdapter binds a listener for the delete action, which calls initDeldialog(position). tv_modify gets no listener, so the button is dead. The buy-request adapter has the same gap, and I'm fixing it in parallel by launching AskBuyHouseActivity with "demandBuySec_Id". Here the fix is to start AskRentHouseActivity from mContext and pass item.getDemandRentSec_Id() under the extra key "demandRentSec_Id". I'm reusing the publish form instead of building a separate edit screen, because the form already has all the fields. The activity probably needs to check for that extra, load the existing request, and switch into update mode; I still need to look at how it reads the id.

The item is captured in the click closure, so it has to be final or effectively final in convert. One edge case is an adapter context that isn't an Activity, since that would need FLAG_ACTIVITY_NEW_TASK; I'll check how the adapter is constructed. A test should tap modify on a row and assert that the next started intent targets AskRentHouseActivity and carries that row's demandRentSec_Id.